In RelatedActivity, the click handlers call private methods named isTranslucent and clearFixedOrientation. One actually validates the phone number and code and then binds the bike. The other sends a verification code. The names say nothing about what the methods do, which makes the screen hard to read and maintain. The methods should have names that describe their behaviour, and the doc comments that refer to them should use the same names.

Right now baseResultOnClick sends rlt_vc_btn to clearFixedOrientation. That method hides the keyboard, checks only that the phone is present, and requests a code. rlt_submint_btn goes to isTranslucent, which runs the ordered checks: phone present, phone format, code present, then the code check. It calls bindBike only when all of them pass. Neither method relates to orientation or translucency, so anyone reading the click table has to open both bodies to learn what each button does. I'll rename them to sendVerifyCode and submitBind. These names match the buttons and the existing comments. The same meaningless names show up in other activities such as ReSetPwdActivity, SetPwdActivity, DelAccountNumberActivity and LoginVCodeActivity, where they mean different things in each place. Those get their own descriptive names. I won't try to share one helper, because the bodies do unrelated work.

The behaviour has to stay exactly as it is. Both methods are private, so the only callers are the two when branches in this file. The bindBike doc comment names the method that guards its !! reads, so it has to change to submitBind. A search of the project should confirm that no reflection or XML onClick refers to the old names. A test should check that the code button still sends the request with only an emptiness check, and that submit still calls bindBike only after all four checks pass.